The top bar click listener still reports the ticket and energy taps through a generic `onTopbarAction` call. The league and main top bar listener interfaces now name their analytics callbacks differently, so these two taps need to reach the renamed callbacks. That keeps the taps logged and keeps the code compiling.

In `TopbarClickListener`, the tickets branch checks that the league component's `listener` is non-null and calls `onTopbarAction("topbar_tickets")`. It then sets the state to `TopbarLeagueComponent.State.TICKETS`. The energy branch does the same on `TopbarComponent` with "topbar_energy" and sets `TopbarState.ENERGY`. `TopbarComponent.Listener` now declares `onInfoDismissed`, `onHelpClicked` and `onCustomEvent`, and the home screen implements `onCustomEvent` to log a CUSTOM event. The league listener's sibling dispatchers already call `onAnalyticsEvent`. So `onTopbarAction` no longer matches either interface.

I only swap the method names and keep the null checks, the event strings and the state transitions as they are. I do not add a shared top bar interface, because the two components keep separate listener contracts. The other branches of this switch still need a look for stale names. A test should check that a tickets tap sends "topbar_tickets" to `onAnalyticsEvent` and an energy tap sends "topbar_energy" to `onCustomEvent`. It should also check that the state still changes when the listener is null.